The auto-buy toggle composable still depends on the androidx Compose runtime and the Kotlin standard library for its composer, flag helper, Unit and function interfaces. It should use the project's own runtime equivalents, matching the other composable lambdas, while behaving exactly as before.

Right now AutoBuyToggleInvoker imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, and Function0 and Function2 from kotlin.jvm.functions. Its invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(7), then calls TicketTransferHelpScreen.HelpButtons with onEnable, onDisable and onUpdate in that order. Sibling lambdas in this package, such as AutoBuyNameInvoker, move to runtime.Composer, a flag helper in runtime, stdlib.Unit and tasks.Function0/Function2. This class should match so the feature no longer mixes the two sets of types.

I only repoint the imports and call the same updateChangedFlags through the new runtime helper class. I keep the constant 7 and the callback order unchanged. The main risk is that the replacement helper computes flags differently, or that the tasks Function2 is not the type HelpButtons' callers expect. Both probably still need a look. A test should invoke the lambda and check two things: HelpButtons receives the three callbacks in stored order, and it gets the flag value that updateChangedFlags(7) produces.